The folder listing returns a flag named `covered` that tells the client whether it is showing real folder contents or the top-level list of allowed roots. The name is misleading. The response field needs a clearer name that states its meaning, so the desktop folder picker can tell when it can go back up toward the root list.

In `PageFolders.list`, a null path returns the chosen roots with the flag false and no parent. A real path lists that folder's subfolders, lists an unreadable folder as empty, and returns the flag true. `parent` is null at a root, and in general is only given when it stays inside a root. The flag's name `covered` does not say what it means. From the client's view it means "there is somewhere above to go": true inside any folder, where going up leads to the parent or back to the root list, and false only at the root list itself. I am renaming it to `up` and keeping the same values instead of inventing a new meaning.

This is a wire-format rename, so `FolderListDto` has to change with it, and so does every client that reads the field, probably the desktop picker's frontend code. Each of those needs checking. A test should pin down that `up` is false with a null parent for a null path, and true inside a root even though `parent` is null there.